In this bar composable, a caller's own headerHeight is thrown away and replaced with 150 whenever the menu-item-click branch runs, whichever way onMenuItemClick resolves. Only a defaulted headerHeight should become 150. A value the caller passes in should be kept so custom header sizes show up.

Right now both arms of the defaultOnMenuItemClick check assign headerHeight = 150.0F outright. The caller's value is replaced on this path whether or not it was defaulted. The branch looks at whether onMenuItemClick was defaulted, which has nothing to do with headerHeight. So the header height is tied to no parameter's default state at all, since both arms set 150. The defaults bitmask already carries one bit per parameter, and the new comment's reading is that 0x80 is headerHeight's bit. I'll check that against how the other defaulted parameters in this function are numbered before relying on it.

The fix I prefer is a conditional in both arms: 150 only when (defaults & 0x80) != 0, otherwise keep headerHeight. I'm not hoisting it out of the branch, so that the nearby refreshing and resolvedOnMenuItemClick assignments keep their structure. A test should pin both sides. An explicit headerHeight stays the same whether onMenuItemClick is given or defaulted, and an omitted one still becomes 150.